Search results stop appearing once the search screen has been stopped and started again, for example after the user leaves the app and comes back. Typing a query should still show matching results, such as "The Long Harbour" for "harbour", after that round trip.

Only this one test file changes, so the job here is to pin the behaviour down with a Robolectric test rather than to touch SearchActivity itself. The existing test builds the activity with SearchActivity.createQueryIntent and checks that an empty query shows the "at least 1 char" message and no results. Nothing yet covers the lifecycle. I suspect the search wiring, probably a text listener or an observer set up in a start or resume callback and released on stop, is not restored correctly after a restart. Whether that is the real cause, and whether the activity already handles it, still needs a look.

The test drives the full sequence pause, stop, restart, start, resume on one ActivityController, so it is the same instance and not a recreated one. I chose that deliberately: a configuration change or process recreation is a different path, and a new instance would hide bugs in state kept by the old one. After the restart the test types "harbour" into R.id.searchView and asserts, through the existing shows helper, that "The Long Harbour" appears. That confirms typing still triggers a search and that its results still render.